Saving a poster image shows a "picture has been saved" toast when it succeeds. When the write fails, the user gets no message at all and may think the save is still in progress or that it worked. A failed save should tell the user it failed.

The save method in PosterActivity writes the bitmap to a file on a background thread. On success it calls tipMsg with picture_has_been_saved through runOnUiThread. FileNotFoundException and IOException are each caught separately, and each handler only prints a stack trace. The Javadoc says failures only print a stack trace, so the silence on error is deliberate, but it leaves the user without any response. The fix is to show a failure toast the same way the success toast is shown. That means posting from the worker thread with runOnUiThread, because tipMsg touches the UI.

I'm keeping the two catch blocks and adding the same call to each, rather than merging them. That keeps the change small, although FileNotFoundException is a subclass of IOException, so one handler would also work. A save_failed string resource has to exist, and it probably still needs to be added to the string resources and any translations. The Javadoc should be updated to say failures are reported. A test should make a write fail, for example to an unwritable path, and check that the failure toast appears and the success toast does not.